The shop account-tab test also asserts that the account and dashboard tiles open the member profile and member dashboard screens. That ties a shop test to how the member area behaves, so it can break over things the shop hub does not own. The shop account test should check only the shop's own destinations.

Right now the test taps btm_nav_account and waits until the shown tab is an AccountGragment. It then checks the login name and uses opens() to check each tile. Three of those tiles lead to shop screens: u_address, u_wishlist and u_order. Two lead to member screens: u_account goes to MemberProfile and u_dashboard goes to MemberDashboard. Last, it clicks user_img and expects an UploadImageWebView intent. The two member checks are the outliers. Where those tiles go, and under what conditions, is a matter for the member flow. The member profile screen already has its own test in the member account tests. In the related tests I am also cutting cross-screen reach-through: some now check only the started intent's target and extras instead of driving the next activity.

I could keep the two member checks and stub out the member screens, but that still couples this test to the member area. Dropping them is cleaner, and the MemberProfile and MemberDashboard imports then become unused and go too. What stays pinned down is the shop side: the login name, the address, wishlist and order destinations, and the upload intent from user_img.